The beneficiary details summary screen no longer builds against the shared UI, localization and customer-model code it depends on. Those modules now use different names for dates, banners, card fields and beneficiary details, and the old error-bubble retry hook is gone. The screen should compile again and keep behaving as before. It must still show the company, person, address and contact sections with the same values. It must still retry fetching a partial beneficiary from the error banner. Callers that build the screen's arguments must keep working. Without this, users cannot view or confirm beneficiaries.

Today the summary fragment takes a beneficiary and, if it is a `PartialBeneficiary`, calls `fetchWithDefaults` to load the full record. On failure it keeps a banner id from `showRetryButton`, and that id is passed back in on the next view creation. For a `FullBeneficiary` it builds card sections. Company cards read `companyDetails` (name, type, registration number and date, country) and format the date with `DateUtils.dateFormatter()`. Person cards read `idInformation` and date of birth, and the person heading reads `middleNames`. The contact section is gated on the email or the phone `code`. Every card is a `CardDetail` built with a `title`.

The shared code has moved under it. Date formatting now sits on `Localization`. `CardDetail` takes `description` instead of `title`. The beneficiary models now expose `organisationDetails` with `countryOfIncorporation`, `governmentIds`, `additionalName` and a phone `dialingCode`. Reference-data country options carry `description` rather than `label`. `fetchWithDefaults` names its loader parameter `fetchData`. Retry banners are now `BannerView` with a plain `(BannerView) -> Unit` action instead of `ErrorBubble.OnOptionsClickListener`. Other fragments are going through the same migration: the plan-cancellation action now implements `(BannerView) -> Unit` directly and calls `fetchWithDefaults` with `callback =`. So this is a mechanical port. The goal is that each card still shows the same data from its renamed source.

For the error handler I could replace `SummaryErrorHandler` with an inline lambda. I would rather keep the inner class, make it implement `(BannerView) -> Unit`, and have `invoke` delegate to `onPrimaryOptionClicked`. That keeps the documented rule that a retry only happens while `selectedBeneficiary` is still partial. It also keeps `onSecondaryOptionClicked`, which navigates up, as an ordinary method. Both lose `override`, since there is no interface to satisfy any more. The banner is passed as the payload, which the primary handler ignores anyway. Nothing on the new banner type calls the secondary path, so the "navigate up" option is probably unreachable from the banner now. That needs a look in `showRetryButton` to see whether it offers a secondary action.

I am also renaming the banner field to `summaryErrorBannerId`. This avoids clashing with or shadowing an `errorBannerId` that shared fragment code may now declare; the budgeting fragment, for instance, widened its own `errorBannerId` to internal. I still need to check whether anything outside this class reads the old name. Callers that build this screen's arguments may expect a second factory name. I will add a thin alias in the companion that forwards to `createArguments`, so both names give the same bundle.

A few edge cases need care. The country lookup must stay case-insensitive and must still give null when no option matches. `listOfNotNull` then keeps the card, with the value missing, as before. The contact section should still appear only when the email or the dialing code is non-blank. A phone number with no code must not add the section on its own. The person heading still passes first, additional and last names into the format string, so a null middle part behaves as it did with `middleNames`.

Tests should pin down the following. A company beneficiary renders its organisation name, type, registration number, formatted registration date and the matched country's description. A person beneficiary shows the first government ID's type and number, plus the date of birth in the localized format. The contact section's appearance follows the email or dialing code. Invoking the banner action refetches only while the selection is partial and does nothing once it is full. The factory alias and `createArguments` give equal bundles.